The app attaches its session token to any scanned web address, handles a "mch" mall code from any site, and gives every loaded page the "nativeApp" web bridge. Only pages from the app's own web server or its workflow server should get these.

Today SysConfig only holds the server addresses, hostadd and workflowaddress, as plain strings. Nothing checks whether a URL belongs to them. So the QR scanner and the web views treat every http address alike. I want one shared check in SysConfig that the scanner and both web screens can call. A prefix test like startsWith(hostadd) is too loose. It would accept a longer host name that merely begins with ours, and it ignores the port. So I compare origins instead: I parse with Uri and build scheme plus "://" plus authority, then compare without regard to case.

On edge cases, a null or blank URL has no authority, so its origin is null and the check returns false. If workflowaddress is unset, its origin is null and can never match. The callers are QrCodeActivity, which decides on the token and mall code, the onPageStarted handlers in WebFragment and NoTitleWebActivity, which add or remove the bridge, and NoTitleWebActivity's onCreate, which adds the bridge only when its start address passes. Tests should pin down that the same host on another port fails, another scheme fails, null fails, and a host that differs only in case passes.